The item-fetch listener classes for AudioPlayerActivity hold their activity and item in fields named `this$0`, `val$item` or `val$a`. Constructor parameters also have opaque names. This makes the callbacks hard to read and maintain. The fields and parameters should have plain, descriptive names, with unchanged behaviour.

This listener keeps the activity in a field called `this$0` and the captured item in `val$item`. `onResult` forwards both, together with the `LoadResult`, to `AudioPlayerActivity.onItemFetched`. `onError` writes the message into `failedUrl` only when the status code is -3 or -1. The `$` names look like synthetic compiler fields, which hides what the fields hold. The sibling listeners and runnables use the same scheme, or names like `paramString` and long numbered parameter names, so the whole group reads inconsistently.

I am renaming the fields to `activity` and `item` to match the constructor parameters, using `this.` where a parameter shadows a field. The sibling listeners get the same names, and in `onError` their `s`/`i` parameters become `url`/`code`. Classes that already use `owner`/`outer` keep those fields and only get clearer parameter names, which keeps the edit small. The fields are final and package-private, so nothing outside should reference `this$0`, but a quick search is still worthwhile. A test should confirm that `onResult` passes the item captured at construction and that only codes -3 and -1 set `failedUrl`.